The account XML parser is hard to read and review. Nearly every local variable and parameter in parseAccounts and its helpers has a generic name such as localElement, localNodeList2, paramString or str, so it is difficult to tell which node list, element or string is which. This slows down anyone checking the summary, balance or loan-field handling. I want meaningful names throughout so the intent is obvious. The generated XML and the public behaviour of parseAccounts must stay exactly the same, because other code depends on that output.

parseAccounts builds a namespace-aware DocumentBuilderFactory and tries to turn off external general and parameter entities, ignoring a ParserConfigurationException if the platform refuses. It parses the UTF-8 bytes of the input and walks every "account" element. For each one whose summary text is "true" it fills an AccountRecord and puts it into a LinkedHashMap keyed by id, then hands the map to buildAccountsXml. The logic is documented by comments, but the variables are not. The names localNodeList, localNodeList1 and localNodeList2, the bare str, and paramString say nothing about what they hold. The reader has to trace each one back to its getElementsByTagNameNS call to learn whether it is the account list, the balance list or something else.

The fix I want is purely a naming pass. In parseAccounts I rename the input to xml, the factory to factory, the document to document, the map to accounts, and the account list to accountNodes. Inside the loop the record becomes account, its element becomes accountElement, the display number becomes accountNumber, and the balance list becomes balanceNodes. I use amount for the value parseAmount returns. In buildAccountsXml the map parameter becomes accounts, the root element becomes root, and the per-account node becomes accountNode, along with iterator, entry, transformer, writer and result. In the two helpers the parameters become element and tagName. In those helpers I also return the expression directly instead of going through a temporary string, which does not change what happens inside the try block.

I am deliberately not restructuring anything in this pass. Some code looks odd: StringBuilder objects are built and then thrown away, balanceNodes is checked for null although the list is never null, and the LOAN / TIERED_LOAN test appears twice. Changing any of that could alter behaviour or output. It belongs in a separate, separately tested change, so that this one can be reviewed as "names only". The existing comments stay as they are, because they describe behaviour that does not move.

One variable needs care. localNodeList2 is reused, first for displayPrimaryMemberNumber and then reassigned for quickBalanceEnabled. I keep it as a single variable named nodes rather than splitting it. That keeps the shape of the code identical and avoids any doubt about the null check on the second use. I also check for clashes. The local accountNumber and the field account.accountNumber are accessed differently, so they cannot be confused. The loop-scoped account in parseAccounts and the one in buildAccountsXml live in different methods. The catch variables become e, and only the one in buildAccountsXml is read.

Nothing else should need to change. Every renamed identifier is a local or a parameter, and Java callers do not depend on parameter names. The public signature of parseAccounts keeps its String parameter type and its throws clause, and the helpers stay private.

A test should pin the output of parseAccounts for a representative document so that it is byte-for-byte the same before and after. The document should include a non-summary account that gets skipped, a member number giving a "12:3456" style account number, and quickBalanceEnabled both absent and set to "FALSE". It should also have a LOAN account with lastStatementBalance, nextPaymentAmount and nextPaymentDate, an account with no balance element, an empty amount, and a repeated id that keeps its first position. It should also confirm that a summary account missing its id still throws NullPointerException.